In the user list element, the name label and the other text labels are not centered as intended. The margins and gravity set on them in code do not take effect the way the layout expects. These labels should sit centered within their row, keep their start and bottom spacing, and look consistent with the rest of the screen.

Right now `dateText` (which holds `nome`) and `text` are given `FrameLayout.LayoutParams`, and their `gravity` is set to `View.TEXT_ALIGNMENT_CENTER`. That constant is a text-alignment value, not a layout gravity flag, so it cannot center anything; it just lands on some unrelated gravity bits. The views also probably get added to a `LinearLayout` parent, though I still need to check that in the code building this element. If so, the FrameLayout params type does not match the parent, and the gravity and margins are not applied as intended.

The fix is to build `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and set `gravity` to `Gravity.CENTER`. That also needs the `android.view.Gravity` import. `layout_gravity` in a LinearLayout only acts on the axis across its orientation. In a vertical parent, the label centers horizontally, which is the goal. The other route would be to set text alignment on the TextView itself, but with WRAP_CONTENT width that would do nothing visible. The margins stay as they are: 16 at the start, and bottom margins of 24 and 8. The `FrameLayout` import may still be used elsewhere, so I'll leave it. For a test, I'd check that both labels appear horizontally centered in their row and that their margins are kept.